The registration flow test reaches the verification code screen but never checks the resend countdown. A regression could leave the resend label without its remaining seconds, and no test would catch it. Add a check that the countdown label displays a number of seconds.

In RegisterActivityTest the user fills the register form and taps tv_continue. The test then moves to VerificationCodeActivity, enters the code from server.lastCode for new@example.com, and expects PwdSettingActivity next. Nothing in between looks at the verification screen's tv_resent view. That view probably carries the resend countdown, so a broken timer or a format string missing its number would go unnoticed.

I want the assertion right after the activity is obtained and before enterCode. At that point the countdown should still be running, and moving forward would tear the screen down. I'll avoid matching exact wording, because the copy is localized and could change. Instead I'll cast the view to TextView and require a regex of one run of digits with only non-digits around it. That pins "shows a number" without fixing the prefix or suffix. It also rules out stray extra digit groups. The only other change is importing android.widget.TextView.